Several of the field-size constants on Arena have names that do not say what they hold. The field's width and length sit in a constant named for a "board". The goal mouth's dimensions sit in one named for a "player". The goal-area box is named for a "panel". Every place that reasons about the pitch, such as the camera presets, the time-up check, the opponent AI, drawing and tests, reads misleadingly as a result. A new reader can easily think the AI compares against a player's size when it is really checking the goal width. The constants should be named after the pitch, the goal and the goal area, and behaviour should stay exactly as it is.

In MatchDirector, Arena.BOARD_SIZE is used as the pitch dimensions in {x, z} form. The kickoff camera move and centerSlot aim at the middle, BOARD_SIZE[0] / 2 and BOARD_SIZE[1] / 2. PRESET_SLOTS_A and PRESET_SLOTS_B use BOARD_SIZE[0] / 2 for the mid-width x. The end-of-period check only lets the half finish while ball.position[2] lies between BOARD_SIZE[1] / 3 and BOARD_SIZE[1] * 2 / 3. Elsewhere, Arena.playerSize is indexed as the goal's width, height and depth in Space.drawGoal and in OpponentAi's goal-mouth bounds. Arena.PANEL_SIZE is drawn as the inner box at each end. The names simply do not match these meanings.

I rename the constants to PITCH_SIZE, goalSize and GOAL_AREA_SIZE. They keep their values and array layouts, and each use site changes only the identifier, with the arithmetic left alone. That includes the exact bounds, like the inclusive `<=`/`>=` on the middle third, and the +100/-100 margins in OpponentAi. I prefer a straight rename over keeping the old names as aliases. Two names for one array would invite the confusion to creep back. I also keep the existing casing per constant rather than unifying styles, to limit churn. Still to check: the declarations in Arena itself, and any other readers such as the ball physics or goal detection. Those probably use the same constants and must move too, or the build breaks.

Since nothing should behave differently, the tests are the guard. SpaceTest and MatchRulesTest only need their references updated. They should still pin the same expectations: the pitch-pixel bounds, the on-screen goal-mouth rectangle, the out-of-bounds states at PITCH_SIZE[0] + 10 and PITCH_SIZE[1] + 10, and the middle-third time-up rule. If they pass unchanged in substance, the rename preserved the values.